TopicFragment refreshes its topic list by casting the adapter it reads from the view model to the concrete adapter class. Across the topic module, similar redundant casts clutter the code. The refresh should read straight from the typed view-model field, with no cast and no import kept only for the cast.

Right now, when mCurrentCategory changes, TopicFragment reads viewModel.mAdapterTopicList.get() and casts it to TopicSubCategoryListAdapter? before calling refresh(). The cast probably dates from when the field was typed more loosely. It does nothing if the field already declares that adapter type, and the import exists only to support the cast. I'll check the declaration in TopicViewModel before dropping it. The same kind of cleanup is needed in the paging sources, TopicDetailsForVideoActivity, the meeting activities and VerticalVideoSinglePagerFragment, which all cast values whose types are probably already known.

I'm keeping the safe call, so a null adapter still skips the refresh as it does today. The only behaviour that could change is a non-null value of some other type. It would now compile against whatever type the field declares instead of failing the cast at runtime, which is another reason to confirm that declaration first. There is little to test beyond the build. At most, a check that changing the category still triggers a refresh of the list.